The chat screen's buttons (停止生成, 重发, 测试连接 and 移除图片) each call their own method on the chat view model. Elsewhere, chat actions are meant to go through the numbered cases of the existing chat action dispatcher. The two paths can drift apart. One place where they already behave differently is 测试连接 with no model configured: it shows the generic 模型配置未完成 instead of the detail the model status already gives, such as a missing API key. I want every one of these buttons to go through the dispatcher's cases, with no change in what they do.

Right now `RouteContent` binds the four buttons straight to `stopGeneration`, `resendLastUserMessage`, `testConnection` and `removePendingImage` on `AgentContext2`. The view model's own comment already says these actions belong to `ChatActionRunnable`'s cases 3, 4 and 8, so the same behaviour is described in two places. The connection test also asks `modelDownloader.currentStatus()` fresh instead of reading the `configStatus` the state already holds. That is probably why the screen can show 模型配置未完成 while the status detail says what is actually missing.

I am routing each button through `new ChatActionRunnable(chat, n).invoke()`: 3 to stop, 4 to resend, 7 to remove the picture, 8 to test the connection. Then I am dropping the four view-model methods so there is only one path. I could leave the methods in place and have the dispatcher call them, but then the logic would still live in two places. The dispatched code needs some access in return. `insightParser` has to become internal so the connection check can call `complete`. `stopRequested` gets `@JvmField` so Java code reads the field directly. The view-model comment should list all the cases (0 through 8). Any other callers of the removed methods still need a look.

The cases must keep the guards the old methods had. Stopping twice does nothing, because an inactive job counts as no job. Resend does nothing while a reply is generating, and does nothing when there is no USER message. Tests should pin down four things. Resend is a no-op while generating. Stop sets `stopRequested` and ends quickly, and a second stop is harmless. Without settings, the connection result carries the status detail (缺失 API Key), which means first waiting until that detail is filled in. With a server returning 401, the result is a failure with a non-blank message.